The proxy constructors name their string parameters `server`, `serverInfo` and, in the protected form, `clsid`, but these names do not match what the values are. A reader may pass a server name where a class ID belongs. The names should say what each argument really is, the same way in every proxy. Behaviour must not change.

Each proxy has a public constructor and a protected one. The public one forwards its first argument, a fixed interface GUID such as "9b334dd1-d75f-11d4-8262-00500487cc1a", its second argument, and the AuthInfo to the base constructor. The protected one forwards all four of its arguments in order. The GUID sits in the second slot, so that slot holds the interface ID. Yet the protected constructor calls that slot `clsid` and calls the first slot `server`. The INgRecordsetProxy Javadoc says the protected form lets a subclass choose the class ID to create on the server. That only makes sense if the first slot is the class ID. The base constructor probably takes (clsid, iid, host, authInfo), and I should check its declaration to be sure.

The fix is to rename the parameters to clsid, iid and host and leave the argument order as it is. I won't reorder the arguments: that would change what gets sent to the base class and break existing callers. Java parameter names are not part of a constructor's signature, so callers keep compiling and behave the same. The same rename has to go through every sibling proxy, including INgProjectAnalystProxy and ISchematicXmlBuilderProxy, which today use `transport` and `contextName`. A test only needs to confirm that each proxy still passes its own interface GUID in the second position.